The font list's category filter still runs its background load through the project's own tasks package, with its short cryptic method names. The other font screens are moving to Google Play services Tasks. The filter should use the same task API so there is one consistent way to chain background work.

Right now FilterRadioListener imports tasks.Task and tasks.TaskRunner. It starts an ImageSaveTask on FontDownloadFragment.executor through TaskRunner.c, then hangs a FontLoadCallback on the result with task.n. FontLoadCallback is becoming a Google OnSuccessListener, so it has to be registered with addOnSuccessListener on a com.google.android.gms.tasks.Task. I switch the Task import and stop importing tasks.TaskRunner. The call becomes TaskRunner.call, the same name FontDownloadFragment uses. That probably means a TaskRunner now sits in this package and returns a Google Task, which I still need to confirm.

I keep the success-only listener rather than a completion listener, so it matches what n presumably did. The open question is what happens on failure: if the load throws, the spinner presumably stays, because only FontLoadCallback removes it. That deserves a check. A test should select a category and assert that the store takes the fresh list and the spinner is removed once the executor task succeeds.